The summary screen's logging is hard to read and maintain. Its log calls go through one-letter methods (P, b, i, W) whose level is unclear, so nobody can tell from the code which messages are debug traces and which are warnings. The same pattern appears in other screens, alongside similar unclear names for event-bus and HTTP response calls. The log statements should use the logger's ordinary, self-describing level methods, so that each call's level is obvious. Every message and argument should stay as it is, and the screen's behaviour must not change.

Every log statement in this fragment calls a one-letter method on `log`. The onEvent handlers for BelloUserInfoDataChangedEvent and MetabolicResultDataChangedEvent use `P`, as do the BMR computations, the item-removed listener, the IS_BELLO1_ENTER trace and the highlight save callback. `updateUi` and `loadProfileImage` use `b`. The highlight loops use `i` and `W`. The messages use `{}` placeholders with trailing arguments, so the logger is probably a parameterized facade. But a reader cannot tell what `P` or `b` means, or whether `W` really means warn. That makes it hard to control what reaches the output.

All of these calls are developer traces: banners like "#### updateUi ####", dumps of the highlight list, the formatted `strBMR` value, the IS_BELLO1_ENTER flag. None of them reports a failure. So I map every one of them in this fragment to `debug`. That includes the `W` call in the removed-highlight loop. Despite its label it only records an item being copied into `arrayList`, which is a normal path and not a problem worth a warning. I could keep a separate level per letter, but I can't say with confidence what each letter stood for. Keeping a spread of levels would also keep the unclear distinctions the task wants gone. Putting all of this at `debug` makes the intent plain.

Elsewhere the same mapping needs one exception. In the connect-device screen, the `k` calls in the `onNotifyFailure` callbacks log a BleException, and those should become `error`, not `debug`. The other screens also use unclear event-bus and response accessors (`EventBus.f().v`, `EventBus.f().t`, `response.a()`). Those should become `getDefault().register`, `post` and `body()` so that the whole codebase reads the same way. This fragment needs only the logging part, and I still need to check that nothing else in it uses those short forms.

Each message string and argument list has to stay exactly as it is, Korean text and `{}` markers included. Only the method name changes. One subtlety is that arguments are evaluated before the logger decides whether to emit. The second highlight save log calls `loadHighLights(...)` as its argument, so that load still runs even when debug output is off. This rename keeps that side effect exactly as it is today. Likewise, `highLightAdapter.getData().size()` in the item-removed listener still runs. I am not adding level guards, because that would change when those calls happen.

The BMR paths are another place where logging sits next to real logic. `strBMR` is formatted with `Locale.US` and "%.2f", logged, then parsed and truncated into `setLatestBMR`. Changing only the log call leaves that sequence untouched, including the rounding behaviour the comments describe. The same holds for the IS_BELLO1_ENTER static flag check that follows its trace.

For verification, the fragment must compile against the logger's `debug` signature with varargs placeholders. A search should find no remaining `log.P`, `log.b`, `log.i`, `log.W` or `log.k` calls in this fragment or in the sibling screens. A quick run through the summary screen should show the same behaviour as before: the highlight edit, save and remove flow, the profile image load, and BMR recalculation after a user-info event. With debug output enabled, the same messages should appear as before, with the same argument substitution.